The re-login path in the HTTP client, which is reached in two places in this file, still goes through the project's own observable and subscriber wrappers. Other callers across the app are moving to plain RxJava's Observable and Subscriber. This file should follow the same move, so the automatic login retry keeps working once the wrappers are gone. Its behaviour should stay the same: it logs in again with the stored username and password when both are present, and otherwise clears the session id.

Right now both re-login branches behave the same way. When CommonVariables.userLoginPassword and the stored username are both non-empty, they get an ILoginBiz from BizFactory and call login(userName, passWord, null, false). They hold the result as a BizObservable and pass it to the static BizObservable.ObservableCall together with an anonymous BizSubscriber. If either credential is empty, they call CloudFileClient.getInstance().setSessionId(""). Several other callers are being moved off the wrapper types onto rx.Observable and rx.Subscriber. This file still depends on BizObservable and BizSubscriber, so it has to move with them.

For each branch I'll type the login result as a plain Observable and call its own subscribe method with an anonymous Subscriber. That way the static helper and the wrapper subscriber are no longer needed. The onError, onNext and onCompleted bodies stay as they are, so only the subscription wiring changes. ObservableCall may have done work beyond subscribing, such as choosing threads. I need to check that before dropping it. In SeriesNumSearchActivity the scheduler transformer is applied explicitly through compose, but here I am subscribing directly. Also, because raw Observable and Subscriber types are used, onNext receives Object. The callback bodies need to keep compiling against that.

The other edge to keep intact is the else branch, which still clears the session id. A test should check two things. With stored credentials, login is called once with a null third argument and false as the fourth, and the subscriber's callbacks run. With either credential missing, the session id ends up as an empty string.